The empty state on the "mine" page always shows the same "no packs" message and does nothing when tapped. Screens that reuse it need to show their own hint text and, where it makes sense, let the user tap the empty area to act on it.

Right now `MinePageEmptyState` draws a tinted 144dp image and, below it, a grey text fixed to `stringResource(R.string.no_packs)`. The outer `Box` only fills the width and adds top padding, so there is no tap handling. That hard-coding is what stops other callers from reusing the composable. I will have it take the hint as a `title` string and an optional `onClick` lambda, probably as new parameters. The `Text` will show `title`. Passing a plain string instead of a resource id lets callers format the text themselves.

I put `.clickable(enabled = onClick != null)` before `.padding` so the whole box, top padding included, responds to a tap. When no callback is given, the modifier is disabled, so there is no ripple, though the box still exposes a click action marked as disabled. Existing call sites have to pass the no_packs string themselves to keep their current look, and the `stringResource` import may then be unused in this file. A test should check that the given title is rendered, that a click calls the callback, and that with a null callback the box's click action is disabled.